When I save member and admin changes for a sub-group that involve several people, the results in the database are wrong. Some users get another user's membership data, some lose the write entirely, and some get nothing. Separately, the listener that loads a user's profile reports success again every time that user's data changes, so screens refresh repeatedly. Each user's change should be written correctly, and the profile callback should report once.

In the member-update loop of GroupService, one `data` HashMap is created before the loop and cleared at the start of each pass over `senderSideMemberdataArray`. For the member case, the write that uses this map is sent later, from a callback. By the time that callback runs, the loop has probably already cleared the map and filled it for a later user, or finished with it cleared. A delayed write then sends the wrong user's entries or an empty map. Clearing it at a different point would not help, because the callbacks still share the one object. So I will create a fresh final map inside each pass. That gives every callback its own data and lets the anonymous callback capture it. The delete path for users who are neither member nor admin also uses the per-pass map, and that is fine.

In the profile loader, the `notifyAdapter` branch calls `callbackListener.success(user)`, but the flag is never reset. The listener probably stays attached, so every change to the user calls success again. I will set `notifyAdapter` to false right after the first call. A test should edit several members in one save and check each user's membership node on its own. It should also check that the success callback fires once when the profile changes after loading.